The message center factory for the warning display manager, like many other factories across the app, depends on the unclear `unnamed.DaggerProvider` type instead of the standard `javax.inject.Provider`. These factories should use the standard injection provider type, so they fit ordinary injection tooling and the rest of the dependency graph can rely on a single, well-known provider contract.

Right now `DefaultTnSWarningDisplayManager_Factory` implements `DaggerProvider<DefaultTnSWarningDisplayManager>` imported from `unnamed`. It holds a `DaggerProvider<MessageCenterPersistence>` and takes one in its private constructor and its static `create`. Its doc comment says the persistence is resolved lazily on each get. The fix is a type swap to `javax.inject.Provider` in the import, the implemented interface, the field, and both parameter lists. The behaviour and the generic arguments do not change. I will not add an adapter or keep `DaggerProvider` as an alias, because a bridge would leave two provider contracts in use. Swapping in place keeps things simple.

This only compiles if the callers change at the same time. `MessageCenterPersistence_Factory` is being switched as well, so it can be passed straight to `create`. Any component code that builds these factories, and any other user of `DaggerProvider`, still needs a look. A test should check that `create` accepts a plain `javax.inject.Provider` and that `get` still resolves the persistence on each call.